The session error types and their FFI converters mark non-null values with an annotation called `NonNull3`, imported from a package named `unnamed`. That name is unclear, and Android lint, IDE inspections and Kotlin callers probably do not treat it as a nullness hint. The guarantees the code relies on, such as `getMessage()` never returning null and the shared `ErrorHandler` lifter always existing, are therefore invisible to that tooling. These places should use the standard Android non-null annotation, so that tooling recognises the contracts. Runtime behaviour must stay exactly as it is.

`SessionFailure` is an abstract `Exception` with a public static `ErrorHandler`, built as `new ErrorLifter(0)`. Its comment says the 0 argument is never read. It also has a long run of nested variants. Each variant overrides `getMessage()` to return the empty string. The lifter's `lift` method calls `errorBuf.getClass()`, so a null buffer throws a `NullPointerException` before the converter is reached. All of these return values, the static field and the `lift` parameter are marked `@NonNull3`, imported from `unnamed.NonNull3`. The same annotation appears in `SessionStorageFailure`, `UniffiRustCallStatus`, `SessionFailureConverter` and `FfiConverterOptionalSessionFailure`.

The problem is not in what the code does but in what it declares. `NonNull3` is an annotation whose origin and meaning are unclear. Lint, the IDE and Kotlin's platform-type handling look for a known set of nullness annotations, and an arbitrary type in a package called `unnamed` is probably not among them. Kotlin callers of `getMessage()` or `lift` would then see platform types, not non-null ones, so the explicit promises in the comments are never checked by anything. I want a recognised annotation in its place.

I am choosing `android.annotation.NonNull`, so that every file in this group uses the same annotation and the usages stay consistent. A handful of other annotations in the same role would also work, but mixing them across files would leave tooling and readers with an inconsistent picture. The swap is mechanical: change the import, then change each use site on fields, return values and parameters. I am not touching the lifter bodies, the `getClass()` null checks, the empty-string messages or the constructors taking a `DefaultConstructorMarker`. Annotations are metadata, so none of that logic should shift.

The nullable side, `Nullable2`, stays as it is in `FfiConverterOptionalSessionFailure`. That converter therefore ends up pairing `android.annotation.NonNull` with `unnamed.Nullable2` in the same signatures, such as `write(@Nullable2 SessionFailure value, @NonNull ByteBuffer buf)`. That pairing is consistent enough to compile, but it is worth a follow-up so nullability is expressed uniformly. `FieldTarget` on the JNA struct fields also stays. The order of `code` before `error_buf` must not move, because JNA lays the native struct out in that order.

Two things still need a look. First, `android.annotation.NonNull` must actually resolve on this module's compile classpath. On some SDK configurations it is not exposed to app code, and if it fails to resolve the build breaks across every touched file, not just one. Second, further files share this annotation. Every remaining import of `unnamed.NonNull3` in the package should be found and converted together, so the old type is not left half in use. Whether `NonNull3` can then be deleted depends on whether anything else still references it, which I will check before removing it.

For testing, the main requirement is that the build succeeds with the new import everywhere. Behaviour should also be pinned down so the change is provably inert. Each `SessionFailure` variant's `getMessage()` should still return `""`, not null. `ErrorHandler.lift(null)` should still throw `NullPointerException`. `UniffiRustCallStatus.Companion.create` with a null buffer should still throw before any status is built. A round trip through `SessionFailureConverter`'s `writeTo` and `read` should preserve each variant's tag, for example `TimedOut` as 18. If the annotation's retention allows it, a reflective check on `getMessage` could also confirm the new annotation is present.